The cell value factory methods in the JavaFX Controller for the archive, errors and instant-values tables are written against raw types. Each one takes a raw TableColumn.CellDataFeatures, returns a raw ObservableValue, and casts getValue() to archdata_t, ErrorsViewItem or InstantViewItem over and over. This produces unchecked and raw-type compiler warnings and is hard to read. It also hides which row type each method expects. The methods should be properly typed by row item and String column value, with the casts gone and the displayed text unchanged.

Every cell value helper in this part of the Controller follows the same raw pattern. Examples are archEventsValue, archPeriodValue, errorsStateValue, errorsStatusValue, errorsNameValue and instantValueValue. Each accepts a raw TableColumn.CellDataFeatures, so getValue() returns Object. Each field access then needs a cast such as ((archdata_t)cellData.getValue()).isInited or ((InstantViewItem)cellData.getValue()).format. In archPeriodValue and instantValueValue the same cast appears many times in one expression, which makes the date-range and formatting logic hard to follow. The return type is a raw ObservableValue, even though every branch returns a ReadOnlyStringWrapper.

The root issue is that the generic parameters were never written down. Each method really handles one row type and one value type. The archive methods always read archdata_t, the errors methods read ErrorsViewItem, the instant methods read InstantViewItem, and all of them produce strings. So the fix is to type each parameter as CellDataFeatures<RowType, String> and each return as ObservableValue<String>. After that, getValue() is already the right type and every cast can go. I prefer this to only adding @SuppressWarnings or pulling the cast into a local variable. Either would keep the compiler blind to a wrong row type, while proper generics catch it.

The method bodies should keep the same logic, just reading fields directly. The "---" placeholders for uninitialised or summary rows stay. So do the "Итого" label, the archType 0/1/2 branches with their hour, day and month ranges, and the battery thresholds at 70, 40 and 10 percent. The error texts "есть ошибка" and "нет ошибки" and the iv * 3600.0F * 1000.0F scaling for used2 items are also untouched. errorsStateValue and errorsStatusValue remain instance methods because they check mbController.getConnected(). The others stay static.

The main risk is at the call sites, which these edits do not touch. The columns these methods feed are probably wired with method references such as setCellValueFactory(Controller::archTValue). With typed signatures, those only compile if the columns are declared as TableColumn<archdata_t, String> and so on. If any column is still raw, or has a different value type, the reference may need an adjustment. Raw columns would still accept it, though with warnings. I need to check the TableColumn field declarations, and probably the TableView ones, to confirm they match. If some column were shared across row types, the typed signature would expose that as a compile error, and that error would be worth knowing about.

Null handling does not change. These methods already assume getValue() is non-null, and removing the casts neither adds nor removes a null check. Boxing is also unaffected. Fields like fval, iv and dvalue still go into String.format the same way, so the formatted output is identical.

This is a type-level refactor, so the important checks are that the project compiles without the raw-type warnings for these methods and that the displayed text matches what it was before. A reasonable test builds CellDataFeatures instances with sample archdata_t, ErrorsViewItem and InstantViewItem objects. It should cover an uninitialised archive row, a summary row, each archType, and a special error item at each battery threshold boundary. It should also cover used, used2 and isLongVal instant items. Each result should be compared against the expected strings, including the exact formatted values.